The connect view contract and the zone-selection dialog factory have both been revised, and the bottom-sheet connect screen no longer matches either. The view callbacks for the user guide, zone selection, queue dialog and line-up type switch now take a read-only parameter map, `showSelfAccounts` now takes a mutable account list, and `ZoneDialogFragment.newInstance` has renamed its parameters. Until the sheet fragment follows, the project does not build. The sheet should build against the new contract while behaving exactly as before. In particular, choices the user makes in its dialogs must still reach the same parameter map the presenter built.

The sheet fragment overrides several `ComConnectView` callbacks. Today `selectZone` and `showQueueDialog` declare `MutableMap<String, String>`. `showNewUserGuide` and `changeLineupTypeConnect` already declare `Map<String, String>`. `showSelfAccounts` declares `List<SelfAccountBean>?`. The view contract now declares a read-only `Map` for all four map callbacks and a `MutableList` for the accounts. The overrides that still say `MutableMap` or `List` no longer match it. The sheet also calls `ZoneDialogFragment.newInstance` with named arguments that no longer exist: `oldwaitPcNum`, `goodHwDetailGameId`, `oldQueueId` and `oldZoneId`. Their replacements are `waitTime`, `hwDetailGameId`, `queueId` and `zoneId`.

The signatures can't simply be loosened, because the bodies depend on mutability. The map handed to `showNewUserGuide` is stored in `newUserGuideMap` so the connect can resume after the guide returns. The zone and queue listeners probably write the chosen zone, channel and similar values back into the map before asking the presenter to connect again. The presenter builds a mutable map and expects those writes to land in it.

My first option was to copy the map with `toMutableMap()`. That would quietly break the write-back, because the presenter would never see what the user chose. So I keep the single shared instance. At the top of each of the four callbacks I shadow the parameter with a local `paramMap` cast to `MutableMap`, with a short comment saying the presenter passes on its own map. Shadowing means the rest of each body stays untouched. The same approach is going into the sibling activity, fragment and super-sheet base classes, so all of them read alike.

The cast has an edge case. On the JVM it succeeds for any map, but if a caller ever passes a truly read-only map, such as one from `mapOf` or `emptyMap`, the first write throws at runtime rather than at compile time. That relies on the presenter always passing its own mutable map. I should check the presenter and any other callers of these view methods to confirm they do.

The other two changes are mechanical. The `showSelfAccounts` override takes `MutableList<SelfAccountBean>?` and still calls `super` before building `LoginAccountDialogFragment`. For the two `newInstance` calls I rename only the argument labels and pass the same values as before. Other call sites across the project, including `startWebRtcConnect` losing its context argument in the activity, belong to the same contract update and need matching edits.

A test should cover three things. First, a zone or queue selection must leave the chosen values in the presenter's original map instance, not a copy. Second, `showNewUserGuide` must keep that same instance, so `onActivityResult` resumes with it. Third, `waitTime`, `queueId`, `zoneId` and `hwDetailGameId` must reach `ZoneDialogFragment` under the new names with their previous values.